The GUI screen code centres its background panel using two single-letter locals, k and l, which say nothing about their meaning. Readers have to work out that they are the panel's left and top offsets. Rename them descriptively across the GUI windows so the drawing code is easier to follow and keep up.

Right now the background render method binds the base texture. It computes k as half of the gap between field_230708_k_ and field_146999_f, and l likewise from field_230709_l_ and field_147000_g, using integer division. It then passes both to func_238463_a_ as the blit position. The names k and l tell a reader nothing. The comment above them has to spell out that k = (320 - 170) / 2 = 75 just to make the meaning clear. I'll rename them posX and posY, which is what they are: the horizontal and vertical top-left of the centred panel.

This is a pure rename. The arithmetic, the blit arguments and the later draws stay as they are. So behaviour, including the dropped half pixel on odd gaps, is unchanged. The example comment has to change with it so it refers to posX. The same block appears in many GUI windows, and I'm changing each one the same way so they stay consistent. I still need to check the other windows for any leftover uses of k or l in those methods.